The app's WebView client class is named ActivityHolder, which hides what it does: it keeps web links inside the page and offers other links to outside apps. The location-prompt runnable also sits under an unrelated ads package with an unclear name. Both should be named and placed for their roles, so readers can find them.

MainActivity sets its WebView client with new ActivityHolder(this) and imports util.ActivityHolder. That class extends WebViewClient and keeps the activity in a field. Its doc comment says it keeps web links in the page and offers other links to outside apps. Nothing about it is a "holder", so the name misleads. I'll rename it to MainWebViewClient in place in util, to pair with MainChromeClient. Moving it to app.webview would also make sense, but the rename alone fixes the naming problem. OpenUrlClickListener takes the client as a constructor argument and keeps it in its host field, so its import and field type have to change too. I'll search for other users of ActivityHolder before I finish.

In the same pass, I'll move Bv out of com.google.android.gms.internal.ads into app.webview as GeolocationGrant. MainChromeClient uses it in onGeolocationPermissionsShowPrompt. That class then drops its import, because it is probably in the same package. Behaviour must not change. The constructor arguments (26, callback, origin) stay the same. A test should check that the build compiles, that MainActivity sets a MainWebViewClient, and that the geolocation prompt still runs on the UI thread.